The lazy singletons in DSAKeyValueTypeClass and its nested SG1 and SG2 classes check an `initialized` flag outside the lock. The flag is not volatile, so another thread can see it set but read a partly built instance. Publication needs to be reliable across threads so callers always see a complete instance.

Each of the three classes keeps a static `initialized` flag that is set only after init() has finished. The flag is read outside the synchronized block as a fast path. Because it is a plain static boolean, the memory model gives no happens-before edge between the writer's stores into the instance and a reader seeing true. A thread can take the fast path and then read stale fields from `instance`. The comment even admits the flag is non-volatile, though it only talks about the harmless case where a reader sees false.

I make each `initialized` volatile. The write to it comes after init() completes, so a reader that sees true also sees everything init() built. A reader that sees false still falls through to the synchronized check, so behaviour stays correct there. I could make `instance` volatile instead, but the fast-path condition is the flag, so that is where the ordering has to hang. Putting the whole getter under the lock would also work but drops the cheap path. I need to fix all three flags, since each nested class has its own, and update the outer comment to match. The shared Class caches filled through loadClass probably need a separate look. A test should call the getters from many threads at once and check that each one gets a single, fully initialised instance.